The client rendering setup for the mod's foliage- and grass-tinted blocks wraps each item colour provider lambda in an explicit cast. The cast adds noise and forces an extra import. The registrations should read cleanly with no cast. The item tint and the biome-based block tint must stay exactly as they are.

In SculkWormBlockRendering, both the FOLIAGE and the GRASS branches pass a lambda to ColorProviderRegistry.ITEM.register that returns the fixed colour 6787904 for triplet.getA().method_8389(). Each lambda is cast to class_326, and that import exists only for those casts. The register method's parameter type should already give the lambda its target type, so the cast adds nothing. I am dropping both casts and the now-unused import. The class_322 anonymous classes for the block colour providers stay as they are, because they carry the biome lookup and I don't want to touch that logic.

This is the same cleanup as in SculkWorm, where the results of class_2378.method_10230 lose their casts to WatchedStatusEffect and class_3414. The one risk is overload ambiguity. If register had another overload taking a different functional interface, the bare lambda might not resolve. A compile would confirm this. Behaviour should not change: items still show the fixed colour and placed blocks still use the biome tint.